In the sign-up screen, the names in the register flow say one thing while the values do another, which makes the code hard to follow. The value read from the "UID" preference is kept in a variable called appVersion, although it fills the device slot of the register request. Opaque black is spelled out channel by channel, and the user language goes through a throwaway variable first. I want these names and forms to match what the values actually are, with no change in behaviour. Clear names keep the next reader from misreading the request.

Right now, once the fields check out, SignUpActivity reads Utils.getPreferencesString("UID") into a local named appVersion and passes it to presenterInterface.attemptRegister in the slot after age. The comment above it even has to explain that this preference goes in the "app version slot". That name is misleading because the value is the device UID. I'll rename the local to uid and reword the comment to say it fills the device slot. The argument position and the value stay exactly as they are, so the request is unchanged. I won't rename the parameter on the presenter side from here; that signature probably needs its own look.

The gender selectors tint the unselected icon with Color.argb(255, 0, 0, 0). That is exactly Color.BLACK, so I'll use the constant in both branches. The same swap is happening in RegisterFragment, so the two screens stay consistent. The countryUsual var exists only to be handed to Utils.saveUserLanguage, so I'll pass selectedCountry?.language?.locale directly. It still passes null when no country is selected or the country has no language, and the existing comment covering that stays.

There is no new logic, so a test should pin down only that nothing changed. It should check that attemptRegister still receives the stored UID preference in the same position. It should also check that the unselected gender icon is tinted opaque black, and that saveUserLanguage is called with null when no country is chosen.